The drawer menu's navigation handler no longer builds against the home route and screen-source types it depends on. It still calls the old route-building entry point, the old singleton accessor and the old fragment-type class. Those names no longer line up with what the player and screens packages provide. The drawer items for playlist, home, history, top lectures and favourites must keep opening the same home routes as before, with the same extra arguments. The app cannot build until this handler matches the current API.

Right now DrawerNavigationAction imports app.player.FragmentType. For drawer indices 1, 6, 7, 8 and the else branch, it builds a route with HomeRoute.createRoute(HomeRoute.INSTANCE, FragmentType.X, 0, 6). It then hands that route to E3.H_2.o together with the nav controller, null and 6, and closes the drawer. The home route type now exposes a lowercase instance accessor and a buildPathDefaults builder. The screen-type enum it expects is app.player.ScreenSource. So these call sites no longer resolve.

The smallest change that keeps the branches readable is to import ScreenSource under the alias FragmentType. The PLAYLIST, HOME, HISTORY, TOP_LECTURES and FAVORITES references and the existing comment then stay valid word for word. I still need to check that ScreenSource has exactly those constants. The other option is to rename every FragmentType use to ScreenSource. That touches more lines and adds nothing, since the comment itself describes the routes as differing only in FragmentType. I swap the builder and the accessor in all five branches and keep the 0 and 6 arguments as they are, because the comment says they are the same in each. The handler also needs an import of E3.o. Why the navigation call needs that separately is unclear, probably to resolve the o call on E3.H_2. I'll confirm that it compiles. The other branches (0, 2–5) don't use HomeRoute, so they should need no change, though I'll still check that they compile.

A test should invoke the action for indices 1, 6, 7 and 8 and one other value. It should assert that each navigates to the route built from the matching source constant with 0 and 6, and that closeDrawer is invoked once per call.